The CSV import for time-driven events validates the time mode against bare numbers such as 16, 33, 34, 64 and 128. Nobody reading it can tell which modes are accepted. The check should name the modes it accepts, matching the event interface's definitions, so it stays correct and readable.

In TimeEventCSVConverter, the switch on _timeMode accepts 16, 33, 34, 64 and 128 and passes them to _event.setMode. These literals are meant to mirror the mode constants on IHMIEvent: ONCE, DAILY, MONTHLY, and CYCLIC combined with either START_WITH_RUNTIME or START_WITH_FIXEDTIME. I'll replace them with those constant expressions, writing the cyclic cases as bitwise ORs so the flag combinations are visible. The same cleanup is going into the tag and alarm converters and the group lookups, so all the CSV code reads the same way.

Java requires case labels to be compile-time constants. That works only if the IHMIEvent fields are static final primitives with constant initializers, and I'll confirm it. I'll also check that each constant equals the literal it replaces, especially the two ORed cyclic pairs. If any value differs, the set of accepted modes changes silently. A test should feed each of the five previously accepted numeric modes through the converter and confirm setMode receives them. It should also check that a neighbouring value such as 32 alone still goes to the rejection path.